The profile screen's fragment no longer builds against the current base fragment and shared helper APIs. It overrides members that the base class no longer declares in that form: the view-model class, the layout id and the event-bus opt-in. It also calls the web-view opener with an argument list the helper does not accept. The fragment should compile again and behave as before: same layout, same view model, still subscribed to events, same card heights, and the tips link still opens.

ProfileFragment extends BaseFragment<FragmentProfileBinding, ProfileViewModel>. It supplies viewModelClass and layoutId as overridden properties and opts into EventBus through useEventBus(). The base class now expects these as functions: getViewModelClass(), getLayoutId() and needsEventBus(). The override modifiers therefore match nothing. The tips link also calls AppIntentUtils.openWebView with activity, url, an empty title and a trailing 0. The helper takes only the first three. Other fragments have been moved to function overrides in the same way, so I am aligning this one with the base class and not restoring properties on BaseFragment. Doing that would push the churn onto every subclass.

While I'm here, I'm switching the two card-height calculations from BigDecimal.intValue() to Kotlin's toInt(). This is a style change, not a fix. Both truncate toward zero, so the heights stay as they are. The comment's example, where 0.233 of 840 px gives 195.72 and becomes 195 px, still holds. The factors 0.44 for cvFwa and 0.233 for cvNormal do not change.

The part that needs care is dropping the trailing 0 from openWebView. I need to check what the three-argument helper does by default and confirm it matches what 0 meant before. If it doesn't, the tips page could open with different behaviour. Renaming the EventBus opt-in is only correct if needEventBus() is exactly the base method BaseFragment reads. If the name were wrong, the @Subscribe handlers would quietly stop receiving events. Checks should confirm that the module compiles, that the fragment still registers on EventBus and gets its events, that both card variants keep their truncated heights, and that tapping the tips entry opens the web view with the expected URL.